The user's answer in the preview should sit centred across the full width of its parent, but today it does not span that width, so the answer looks off-centre. The view should fill its parent so the centred text lines up properly.

In the init block of `UserAnswerTextView`, `width = -1` is assigned, with a comment claiming this means MATCH_PARENT. On a TextView, though, the `width` property goes through `setWidth`, which takes a pixel value and pins both minimum and maximum width to it. It does not touch layout params. So -1 is not MATCH_PARENT here, and the view probably ends up sized by its parent's defaults or its content. `Gravity.CENTER` then centres the text only within that smaller box, not across the parent. The sizing really belongs in layout params, so I am replacing the call with `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. I am also fixing the comment so it stops describing the pixel-width trick.

I am also setting the height to MATCH_PARENT. I need to check that callers expect this, because it changes how tall the view is as well as how wide. One edge case: params set in init can be replaced later, either by `addView` with explicit params or by XML inflation, which supply their own. I should look at where this view is created to confirm these params survive. A test should check that, once attached to a parent and measured, the view's width equals the parent's width and the text is horizontally centred.